Local broadcast action names are written as raw "com.app.maskparty.…" strings, repeated between each sender and its receivers and registrations across several activities and fragments. A typo in any one copy makes a broadcast silently miss its receiver. These names should be defined once and referenced everywhere so they cannot drift apart.

Right now UserListFragment registers its LocalBroadcastManager receiver with IntentFilter("com.app.maskparty.HOME_LIST_REFRESH") and compares intent.action against the same literal in onReceive. The other screens follow the same pattern: ConversationActivity with SEND_MESSAGE, MomentListFragment with MOMENT_LIST_REFRESH, UserHomeActivity with CLOSE_PAY, HomeFragment with SHOW_FLOAT_VIEW, and PersonalFragment with ADMIN_UNREAD, where it also sends SHOW_FLOAT_VIEW. Nothing ties a sender's string to a receiver's string, so a misspelling compiles fine and simply drops the broadcast. I'll put the names in one Action object under com.app.maskparty.constants and import it in each file, keeping the string values exactly as they are so existing senders elsewhere still match.

A resources file or per-class companion constants would also work, but a shared object is importable from fragments and activities alike without needing a Context. I'm leaving the "com.app.maskparty.wepay" filter alone in this pass. Senders of HOME_LIST_REFRESH and the other actions probably live in files I still need to go through, and they have to switch too or the duplication remains. A test should check that each constant keeps its old string value.